On TextLabel, the method that sets the displayed number is called setCapacity and its pool field is charPool. Both names suggest a buffer size, not the value shown. The latency and ping labels call it with averaged numbers, so readers misread what it does. The names should describe a displayed number.

The setter's Javadoc already says "Sets the number to display". Its body takes the int, picks textChars from the FrameSequence with frameAt, and sets textLength from getFrameCount. Nothing about it is a capacity: LatencyMeter passes averageTime and AveragePingLabel passes averagePing. The only problem is naming. I am renaming the method to setNumber, its parameter to number, and the field to numberTexts, because the sequence holds pre-built texts for numbers. I am also fixing the @param line. I am not touching the FrameSequence construction, the frameAt/getFrameCount logic, or the width comment, so behaviour stays exactly the same.

Because the method is public and final, every caller has to change in the same step. LatencyMeter and AveragePingLabel both need to call setNumber. Any other subclass or user that still calls setCapacity will fail to compile, so I need to search the project for remaining uses. A test should show that setNumber produces the same textChars and textLength as before for a few sample values.